Deleting a data processor from the solution builder canvas works, but undoing the delete brings the processor back with no connections. Every link into and out of it is lost, and the user has to rewire the graph by hand. The delete should take the processor's connections along with it, and undo should restore each connection to the same input it came from. That way a delete followed by undo leaves the data model exactly as it was.

Today `ElementDeleteCommand` handles a data processor by calling `dataModel.removeProcessor(dataProcessor, recursive)` and setting `removed`. On undo it only calls `dataModel.addProcessor(dataProcessor)`. Nothing records which connections hung off the processor. Whatever happens to them inside `removeProcessor`, undo has no record of them, so the restored processor comes back bare.

My plan is to gather the connections before the processor goes. I walk every output (`getNumOutputs`/`getOutput`) and every input (`getNumInputs`/`getInput`) and let `MiscHelper.getConnection` append the matching `DataModel.Connection`s to one list. For each connection I keep its target input in a parallel list, at the same index, then call `c.remove()`. I store the two lists in `sourceConnections` and `targetConnections`, which are probably fields on `AbstractDeleteCommand`. Removing the connections myself keeps the teardown explicit and leaves me holding the objects. On undo I re-add the processor first, so its inputs exist again, and then call `setInput` on each stored connection with its saved input.

I could build separate `ConnectionDeleteCommand`s and chain them, but that spreads one user action across several undo entries. Edge cases need care. An output feeding one of the same processor's own inputs might be picked up twice, once from each side. I still need to check whether `getConnection` avoids duplicates, or whether a second `remove`/`setInput` on it is harmless. A test should delete a processor wired both upstream and downstream, undo, and assert that each original connection is back on its original input. It should also check that deleting an unconnected processor still round-trips cleanly.